The serializers pass bare integers such as 4, 5, 6, 7, 8 and 9 to `mListener.redirect(...)` and `serializeData(...)` to say what kind of data is being written. Nothing at the call site explains what each number means. That makes the code hard to review. A wrong number compiles fine and quietly sends data to the wrong handler. I want every call site in the layout and theme serializers to name the data kind it means. The serialized output must stay exactly as it is today, so existing skin files and readers keep working.

Today `AreaDataSerializer` decides where each piece of an area goes by passing integer literals:
- 4 for the selector members it serializes itself;
- 5 for rows handed to `mRowDataSerializer`;
- 6 for the key template;
- 7 for animations, including the slidable area's `AREA_SLIP_ANIM`;
- 8 for every dimens block;
- 9 for every style block.

The same literals are used in `RowDataSerializer`, `KeyBoardDataSerializer` (which also uses 2), `CandidateDataSerializer` (which also uses 3) and `ThemeAreaDataSerializer`. The only thing that keeps them consistent is memory and a few comments like "Rows go to the row serializer with type 5".

The fix I want is to refer to the type codes by name: `DataType.TYPE_AREA_DATA`, `TYPE_ROW_DATA`, `TYPE_KEY_DATA`, `TYPE_ANIMATION_DATA`, `TYPE_DIMENS_DATA`, `TYPE_STYLE_DATA`, plus `TYPE_KEYBOARD_DATA` and `TYPE_CANDIDATE_DATA` for the other two serializers. They come from `com.iflytek.skintool.domin`. That keeps the codes in one place next to the model classes, not scattered across serializers.

I considered a private constant block in each serializer. It would still duplicate the mapping per file, and it would let the serializers drift apart. The listener that receives these codes is probably the real consumer and needs the same names anyway. I also don't want to change the `redirect` or `serializeData` signatures here. Switching to an enum would ripple into every `ISerializerListener` implementation. So the constants need to be plain int-compatible values, and I still need to check that against how `DataType` is declared.

The core constraint is value equality. Each name has to resolve to exactly the literal it replaces: area 4, row 5, key 6, animation 7, dimens 8, style 9, keyboard 2, candidate 3. If any of these is off, the listener dispatches to a different handler and writes the data under the wrong section. Nothing fails at compile time. I'll check the definitions in `DataType` against this mapping before touching the call sites.

I'll also look at how the listener implementation and any reader switch on these codes. Ideally they use the same constants, but that still needs a look.

Only the first argument changes. The redirect tags and attribute keys stay exactly as they are, including:
- `"Dimens_"` versus the bare tag for selector dimens;
- `"Style_" + tag + "_Separator"`;
- `"Anim_"`, `"Key_"`, `"UP_FADE_STYLE_"` and the other prefixes.

The comments that mention "type 5" or "code 4" can stay accurate, since the values don't change. Other serializers in the project probably use the same literals too, so I'll search for remaining numeric first arguments to `redirect` and `serializeData`. Then the whole set moves over together, and no file mixes names and numbers.

For testing, the property to pin down is that output is unchanged. A test should serialize the following and compare the attribute maps against a captured baseline from before the change:
- an `AreaData` with style, dimens, separator style and dimens, rows, animation, up-fade data and a key attribute;
- a `SlidableAreaData` with its fade data;
- a `SelectorData` of areas;
- a keyboard, a candidate and a theme area.

A recording fake `ISerializerListener` that logs each `(type, tag)` pair would also work. Its log should match the old numeric pairs exactly. A small assertion on the `DataType` constant values themselves would guard against anyone renumbering them later.